The file-parameter test saves the form and then reads the synced interaction straight after the upload lands, but the upload and the interaction sync can arrive in either order, so it can flake. It should reuse the shared save-and-wait helper, which currently refuses any parameter lacking a coerced value.

savedParameter in ParameterViewsTest taps footerSaveButton, waits for the backend to hold the interaction closed, finds the parameter with the given id, and asserts that it is non-null and has "coerced_value". ParameterFileViewTest does its own version of this. It taps save, waits only for generic_files record 2, and then reads interaction 5050 without waiting for it. That is a race, because the sync can trail the upload. The helper already does the wait, but a file parameter is checked through its generic_file uuid, and it probably carries no coerced_value, so the helper's assertion would reject it.

I will drop the coerced_value requirement and keep only the non-null check. I will also update the javadoc to match. I won't add a second helper or a flag, since the callers can assert on whichever fields they care about. Callers that relied on the implicit coerced_value check probably read that field themselves, which still needs a look. The file test then calls savedParameter(host, backend, 5050, 62) before waiting on the upload. Its private find and the unused imports go away. The test must still pin that the sent generic_file uuid matches the uploaded one.